The order service and home model code uses RxJava types under unclear names like rx.a_2, rx.a_2.a_3 and rx.c_2. Callers can't tell which Observable or Subscriber API they're using. These names probably won't line up with the real RxJava library. The code should use RxJava's real public names so it builds and reads clearly.

Right now CancelOrderAction implements rx.a_2.a_3 and overrides a method a(Object). That method casts its argument to rx.c_2 and hands it to OrderService.requestCancelOrder. The sibling actions (CreateOrderAction, MealListAction, OrderListAction) and the HomeModel lambdas follow the same pattern. Inside the callbacks, subscriber.a(...) is used both for values and for exceptions. Judging by usage, a_2 is Observable, a_3 is its OnSubscribe, c_2 is Subscriber, and the overloaded a maps to onNext or onError. I'll make each action implement rx.Observable.OnSubscribe with call(Object), and cast to rx.Subscriber.

The action classes have to move together with OrderService and HomeModel. Those classes build the Observables with rx.Observable.create and take rx.Subscriber parameters, and their callbacks must call onNext or onError explicitly. Each overloaded a call needs a look to see which one it meant. I'll leave the raw types and the com.jude.beam base class alone for now. requestCancelOrder's signature still needs checking. A test should subscribe to each returned Observable and check that a success result reaches onNext and a failure reaches onError.